New sign-ups store the password in the same reversible encrypted form the app has always used, unlike the lost-password flow, which stores a salted one-way hash. Sign-up, and later password changes, should store a salted one-way hash too, while existing accounts keep logging in.

Right now SignUpActivity passes securityManager.Encrypt of the typed password to MembershipUtil.SignUp. The comment in Membership_login suggests login already checks a bcrypt hash (the lost-password case) and falls back to the encrypted form. If so, storing BCrypt.hashpw with a fresh gensalt salt needs no login change beyond that comment, and older accounts keep working. I could keep calling Encrypt, since securityManager is already in hand. But then sign-up would stay out of line with the lost-password hash that login checks first.

A salted hash differs on every call, so ModifyActivity's "new equals old" check must change. Comparing the stored passwordB to a fresh hash would never match. I'll decide sameness as login does. If the stored value starts with '$', use BCrypt.checkpw; otherwise compare it with Encrypt of the new password. The tests for both screens should assert BCrypt.checkpw against the stored value, not string equality with Encrypt.